Several UI test classes each carry their own private copy of the same helper, which finds the RecyclerView list row showing a given text. These include the parental control, live channel and players/recordings tests. The copies are identical, so any fix has to be made in several places. Tests should share one row lookup through the test driver so list-row handling stays in one place.

Right now ParentalControlTest, ChannelLiveTest and PlayersAndRecordingsTest each define a private row(String) method. It calls app.find on the text, then walks up getParent() until the parent is a RecyclerView, and returns that view as the row. The bodies are the same in all three. The tests then click, long-click or look up child views such as R.id.chkLock and R.id.iv_favourite on the row. The duplication exists only because AppDriver offers no such lookup. The natural home is AppDriver, next to find, since every test already holds an app instance.

I'll add a public row(String) to AppDriver with the same loop. That needs the androidx RecyclerView import there. I'll delete the private copies and call app.row at each use site. PlayersAndRecordingsTest then no longer needs its RecyclerView import. ParentalControlTest and ChannelLiveTest imports probably need a look for the same reason. Behaviour stays the same, including the edge case where no RecyclerView ancestor exists, which ends in a cast failure or NPE as before. The existing tests that use rows are the check that nothing changed.